The ad wrapper class is hard to read and maintain because every ads SDK type and method it touches goes by a one- or two-letter name. The listener base is c_2, load errors are m, request builds are f.a_2().c(), and callbacks are o(), q(), e(), b(). Nobody can tell at a glance which callback fires on load, failure, show or dismissal. The class should read in terms of the ads API's descriptive names, for example MobileAds.initialize, AdRequest.Builder, LoadAdError and onAdLoaded. Banner, interstitial and rewarded ads must behave exactly as they do now.

Right now initAds builds a request configuration with content rating "MA" and two test device IDs, hands it to o.b, and initialises with o.a(activity). Only when a container is given does it build the banner, sizing it with AdSize.c(activity, AdSize.FULL_WIDTH). The banner's listener extends c_2. In o(m) it cancels the timer and hides the banner if it is not already GONE. In q() it marks bannerLoaded, tells our own listener and cancels the timer. Interstitial and rewarded loading both build requests with new f.a_2().c() and react to failure through onAdFailedToLoad(m). The full-screen callbacks override e() and b() alongside onAdFailedToShowFullScreenContent(a_2). The logic is fine. The trouble is that the names say nothing, so every reader has to work out what each one means.

The SDK classes this file depends on are getting descriptive names in the same effort. c_2 becomes AdListener with onAdFailedToLoad and onAdLoaded. o becomes MobileAds with initialize and setRequestConfiguration. m becomes LoadAdError, which extends AdError. f becomes AdRequest, whose nested Builder has build(). t becomes RequestConfiguration. Once those move, this file no longer compiles against the old names, so the rename here isn't optional. It is also the piece that makes the wrapper readable. The imports switch to the new classes, and every override and call site follows. AdSize.c becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. FullScreenContentCallback's e() and b() become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I still need to confirm that FullScreenContentCallback and AdSize really carry those names in their own files, because those renames sit outside this file.

One wrinkle is that this class already declares its own nested AdMobAds.AdListener interface, which the rest of the game uses for onBannerLoaded and similar. Importing the SDK's AdListener would clash with it. So I leave the SDK type un-imported and write new com.google.android.gms.ads.AdListener() in full at the one place the banner listener is created. The other option is renaming our own interface, but that would ripple into every caller of initAds for no real gain.

The bodies stay exactly as they are. I want to be careful that each renamed method keeps the logic of the one it replaces. The interstitial callback still drops the ad and starts the next load when the ad is shown, not when it is dismissed. Its dismissal only logs. The rewarded callback still drops and reloads on a failed show, and drops the ad on dismissal. The banner still cancels its timer on both success and failure. c_2 also has p() and j(), which this file never overrides, so they don't matter here. LoadAdError now extends AdError, so the full-screen failure callback correctly takes the broader AdError while load failures take LoadAdError.

Every overridden method carries @Override, so the compiler will reject any signature that no longer matches the renamed base. That is the main safeguard against a callback quietly turning into an unused method that never gets called. I should also search the rest of the project for remaining references to the old short names, such as o.a, f.a_2 or m, since other callers of the SDK probably need the same treatment.

For testing, a successful build settles most of it. Beyond that, I'd check with a test device that the behaviour matches today. The banner should stay hidden after a forced load failure and show with the timer cancelled on success. Showing an interstitial should trigger a fresh load. A failed rewarded show should reload, and dismissing a rewarded ad should clear it.